The vibration code misnames its timing values. The converter function and local variables are called "frequency", but the value is really the burst length in milliseconds per tick, and the Default value is the tick period. Names should say what the numbers mean, so readers stop misreading the vibration scheduling.

Right now VibrationTypeConverter.toFrequency returns a length in ms for each burst, not a frequency. In the service, the burst length is stored as "frequency", and the Default value is stored as "defaultFreq". Both are passed into VibrationTask, and defaultFreq is also the period for _timer.schedule. The comment above already explains that ImpactLight gives 9 ms bursts every 15 ms, so the names contradict the comment. I'll rename the converter to toVibrateDuration, update its comment, and call the locals vibrateDuration and vibratePeriod. I'm not changing the unit or adding a separate period constant, because the current behaviour, where the period is taken from Default's value, should stay exactly as it is.

This is a pure rename. Every caller of toFrequency has to be updated, and I still need to search the project for others besides this service. VibrationTask's parameter names probably need the same treatment. A test should confirm the schedule period and the burst lengths for each VibrationType are unchanged.